The fork-join task abstraction's interface is being renamed, and callers must follow. ParallelMergeTask still declares its forked subtasks with the old type name, so it no longer lines up with the renamed API and may not compile once the old name is gone. The merge code should use the new name and keep its behaviour unchanged.

ParallelMergeTask, a CountedTask, splits a merge in two places. In each place it builds a child ParallelMergeTask for the upper halves of the left and right runs, bumps the pending count with addToPending(1), forks the child, and then shrinks its own work to the lower halves. The child is held in a local typed as ForkableTask<Void>. The interface is probably being renamed to ForkTask elsewhere in the project, so this local's declared type has to change with it. I keep the local typed as the interface instead of ParallelMergeTask because it only needs fork(), and that matches the existing style.

The order stays the same. The pending increment still comes before fork(), which the comment says is what makes the child's completion get counted. The arguments stay the same too. I still need to check the other users of the old name in the project, such as imports and other task classes. The existing merge tests should pass unchanged, because this is a type rename only.